Our Robolectric test classes end Glide after each test with Glide.tearDown(), which shuts the shared instance down. Work that still uses it after the test ends can then fail. Each test's application should get its own Glide, with the old one left alone instead of shut down.

Right now every test class, such as PeopleJobsTest, SignInTest, HomeJobsTest and the rest, has an @After method that calls Glide.tearDown(). Glide keeps one instance per JVM, and that instance would otherwise outlive the test's application and its cache folder, so clearing it is correct. The trouble is that tearDown() also shuts the instance down. Anything still holding on to it after the test, such as a pending load or a background job, then runs against a shut-down Glide. What I want is the effect of a new process: the next application builds its own Glide, and the old one is simply dropped.

So I'll add a shared internal helper, forgetGlide(), in the test utilities next to printed(). It uses reflection to null Glide's private static "glide" field without calling shutdown. This depends on that field name staying the same, so the helper probably needs a check whenever Glide is upgraded. Each job test class then imports the helper, and each test class calls it from @After. The explanatory comment moves from the classes onto the helper. A test should pin down that a later test still gets a working Glide bound to its own application.